The team command classes, starting with the relation-list command, still extend the old socket `Command` base class. The project is moving to the new socket layer's `Command`, which has different field names, callback names and logging calls. These commands need to be ported to it so they compile and receive send-failure and no-response notifications, with request contents and error logging left as they are.

GetRelationListCmd extends the old `Command`. Its constructor sets `mCmdId` to IM_CMD_TEAM_GET_MEMBER_FROM_WB, and packing puts only "type" into `mParams`. It logs through `Logger.e` and rejects any relation type whose value is neither 1 nor 2. It overrides `onCancel` and `onTimeout` as empty bodies. The new base class probably keeps the same ideas under different names: `commandType` and `params` for the fields, and `onSendFailed` and `onNoRecv` for the failure hooks. Logging goes through `Logger.logError`. If the class keeps the old hook names, `@Override` will fail to compile or the hooks will never be called.

I am renaming in place rather than writing an adapter shim over the old class. That keeps one base type across the team commands. The sibling commands GetAllTeamsCmd, GetTeamInfoCmd, SetTeamInfoCmd and RemoveTeamMemberCmd get the same treatment. RemoveTeamMemberCmd also switches from `removeMember` to `removeUser` on the team info, which probably needs a check in the model class. Behaviour must stay the same: the 1/2 guard, the single "type" param, the error message text, and the empty failure hooks. A test should build the command with each valid type and check that `params` holds exactly "type". It should also check that an invalid type leaves `params` empty and that `commandType` matches the enum value.